In the work list, which collapses past a set number of rows, scrolling or rebinding can leave rows stuck at a one-pixel height or at the wrong size. Recycled rows should always show the height that matches their position and the current expanded or collapsed state, so items never vanish or overlap.

In onBindViewHolder, any holder at position >= rowCount is added to workHolderList, and while collapsed its height is set to 1. Holders get recycled, though. A holder once bound past rowCount stays in the list after it is rebound to an earlier row, so expandList would animate it, and the same holder can be added to the list more than once. Nothing ever resets the height, either. A shrunk holder reused for a visible row, or reused for a collapsible row after the list has expanded, keeps the height of 1.

My fix is to remove the holder from workHolderList at the start of every bind, so the list holds only holders whose current position is collapsible, each one once. Then every bind sets the height explicitly, except for a row before rowCount while itemHeight is still 0. A collapsible row gets 1 while collapsed and itemHeight once expanded. A row before rowCount gets itemHeight, but only when itemHeight != 0, because itemHeight is measured from the first collapsible row and is probably still 0 until that row has been bound. Setting 0 before then would wrongly hide the row. A test should toggle expand and collapse, scroll so holders are reused across the rowCount boundary, and then check row heights and the contents of workHolderList.